On Quick info, when a product is opened in its details (General information), renamed and applied, the Quick info screen we come back to still shows the old name. It should read the product again after the apply, so the edit the user just made is visible right away.

Today InfoQuantFragment is opened on the activity's fragment manager. When the user applies changes there, nothing on the Quick info side reloads. InfoFragment keeps showing whatever its viewModel loaded earlier, so the title row still reads the old product name. InfoQuantFragment already has an ARG_REQUEST_TO_REFRESH_ADAPTER request key. I'll register a fragment result listener on mActivity.supportFragmentManager for that key, with InfoFragment as lifecycle owner, and call viewModel.reloadData(settings). It has to be the activity's manager, not childFragmentManager, because that is where the details fragment lives. Probably the details side already sets this result on apply; I still need to confirm that.

The test scans Table Top's barcode and edits the product name field in details to "Table Top Oak". Then it taps id_menu_apply and waits until the content fragment is no longer InfoQuantFragment. It should then see the product_title row read "[FURN_8522] Table Top Oak", which pins down both the return to Quick info and the re-read.